When video playback shows the speed and compass dashboards, the time display stays hidden, even though it is meant to appear alongside them. Users watching recorded footage cannot see when it was recorded. The time overlay should appear and disappear together with the dashboards on every playback screen.

In PlayVideoLandAActivity, showDashboard makes speedDashboard and compressDashboard VISIBLE but sets timeView to INVISIBLE. The toggle path does the same: when speedDashboard is currently INVISIBLE, it reveals both dashboards and again forces timeView to INVISIBLE. So the time label never shows while the dashboards are up. The fix is to give timeView the same VISIBLE state as the dashboards in both spots. The toggle's else branch hides speedDashboard and compressDashboard, and it probably needs a look to confirm it also hides timeView so the three stay in step.

The same showDashboard pattern is in PlayVideoLandGActivity, PlayVideoWithGMapActivity and showDashboards in PlayVideoWithAMapActivity, so I fix all of them the same way rather than leave the screens inconsistent. I keep the change to the visibility value and do not restructure the methods. A test should check that after showing the dashboards, or toggling from hidden, timeView reports VISIBLE.